The user profile screen uses bare magic numbers. The photo picker is started with the literal request code 233, and onActivityResult matches that same literal. The nickname edit field's background is set to 0. Readers have to guess what these numbers mean, and the picker's code can silently drift out of sync with the library's own value. The literals should be replaced with the named values already available, with no change in behavior.

Right now the avatar dialog's photo-picker branch calls setRequestCode(233). The result handler has a matching case 233 that reads the SELECTED_PHOTOS extra and uses the first path. The class comment even admits that the picker "uses the literal 233" and that onActivityResult matches it. This works only because two hand-typed numbers agree. I want both ends to reference PhotoPicker.REQUEST_CODE, so the builder call and the switch case share one source. Because it is used as a case label, the constant has to be a compile-time constant. I expect the library exposes it that way, but that still needs a look. Its value probably also differs from TAKE_PICTURE and CROP_SMALL_PICTURE (1 and 2); otherwise the switch would not compile. The doc comment has to be updated so it no longer describes a literal.

While I'm here, editText.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but states the intent. That needs an import of android.graphics.Color if the file lacks one. In the related user-center code, the 0 passed to getSharedPreferences becomes MODE_PRIVATE for the same reason. None of this should change runtime behavior. A test should confirm that picking one photo still reaches the upload path and that the camera and crop cases still route as before.